The record DAO interface and its generated implementation don't line up. Callers such as the transfer-status handling use one set of method names. The implementation's queries live under its own names, which the interface doesn't declare. Both sets should be reachable through the record DAO, resolve to the same rows, and pass through the locking wrapper. This keeps every record read and write guarded and working.

Today `RecordDao` declares the caller-facing methods, such as `updateRecordLevel` with its session/index query. `RecordDaoImpl` carries its SQL under different names: `insert`, `update`, `getRecordByRemoteId`, `getRecordsBefore` and so on. Nothing on the interface exposes those names, so `LockedRecordDao` cannot wrap them. I will declare the implementation's names on the interface, with the same parameter shapes: nullable `userId`, `Record?` for single lookups, and `IntArray` for the exclude list. Then the implementation's caller-named overrides can simply forward to its own queries, and nothing is duplicated. The alternative of renaming the implementation's queries to match the callers would touch the generated SQL. Forwarding keeps that untouched.

`LockedRecordDao` then has to override every new method. Each override takes `lock`, calls `checkOpen()` and delegates, so the implementation names are guarded like the rest. The comment on `lock` says it is set during construction, so these overrides can rely on it. Some pairings are unclear. `updateRecordLevel` forwards to the smart-play switch, and no caller says which of `updateRecordPriority` and `updateRetryCount` is the outline switch and which is the sound-info switch. Those mappings still need a look. A test should pin, for each caller name, which column and row it changes. It should also check that every method on the locked wrapper runs `checkOpen()` before reaching the underlying DAO.